The SDK callback handlers are inconsistent in what they call the ResultSender they report through. Some store it in a field named `sender`, while others, such as the heart-rate calibration handler, use `legacyCallback` or `callback`. Constructor parameters vary the same way. I want every handler to use one name for the result sender, so the classes read alike and are easier to maintain.

HeartRateCalibrationHandler keeps its ResultSender in a public final field called `legacyCallback`. Both constructors set it: the result-handler constructor assigns the passed value, and the event-reporter constructor sets it to null. In mode 0, onSuccess sends `newResultMap()` and onFail sends the error code with "startHeartRateCalibration failed", then disposes itself. The name "legacy" is misleading, because this is the normal result path. Handlers like FunctionListCallback already use `sender`, so I'm adopting that name here and not `callback`, which AlarmVibrationDurationHandler and VibrationIntervalHandler use.

The rename changes no behaviour. Mode values, null assignment in event mode, messages and dispose calls stay exactly as they are. Because the field is public, any code that reads `legacyCallback` or `callback` directly on these handlers needs to be found and updated. TakePhotoHandler, AlarmVibrationDurationHandler and VibrationIntervalHandler get the same rename. Handlers that already had `sender` only need their constructor parameter renamed and `this.sender` used. A test should confirm that success and fail still reach the sender, with the same payload and message, in mode 0.